The goods screen builds its Firebase queries and listeners with unclear single-letter calls (`c`, `b`) instead of the named Firebase Realtime Database API. That makes the code hard to read and probably keeps it from building against the SDK. The goods list, filtered by society and optionally by sub category, and the menu-closed lookup should keep working the same way, written with the standard query and listener calls.

The goods load reads `getReference("MENU_GOODS_TEST")` and then chains `c("societyId").b(societyId)`. When a sub category is set, it uses `c("searchKeyBySocietySubCat").b(societyId + subCategory)` instead. A final `.b(new ValueEventListener…)` attaches the listener. The same `b` name therefore appears both as a value filter and as listener registration, and its meaning is unclear. From context, these calls are meant to be `orderByChild`, then `equalTo`, then `addValueEventListener`. The "SERVICE_MENU_CLOSE_TEST" read uses the same `.b(listener)` form.

I am using `addValueEventListener` rather than a single-value read. The surrounding code already expects repeated deliveries: the `loadGeneration`/`showGeneration` checks and the clearing before each snapshot only make sense if the listener fires more than once. The concatenated key with no separator stays as it is.

ServicesFragment, MemberFragment and ShareVendorListActivity need the same treatment, including `getChildren()` and `toException()` where they use `b()`. This file probably has similar calls further down that still need a look.

A test should pin down three things. A null sub category filters on `societyId`. A set sub category filters on the joined key. A second data change replaces the items rather than appending to them.